The callback and composable-content classes across the app, including the stocktake action handler, end every invocation by returning a value called `Z3.o_2.a`. It is unclear from the name what this is, which makes these methods hard to read and review. Each of them is meant to return Kotlin's `Unit`, so the code should say exactly that, everywhere, consistently. The goal is that anyone reading or calling these actions sees plainly that they return the standard unit value and nothing else, with behaviour otherwise unchanged.

In `StocktakeAction`, the `a()` method switches over an action index. Each branch does its work, for example clearing the search, dismissing a dialog, or launching a coroutine through `w4.y_2.o` with jobs such as `ProductArchiveSync`, `ArchiveRecordJob`, `SubmitStocktake` or `StocktakeReopener`. Several branches end with `return Z3.o_2.a`, and the method also falls through to a final `return Z3.o_2.a`. That value is what the `m4.a_2` contract hands back to its caller. Functionally it plays the role of `Unit`, but the name is unclear, so nobody can tell from the code whether it really is `Unit` or some other object.

I want every one of these returns to be `kotlin.Unit.INSTANCE`. I could keep the existing reference and add a comment, or introduce a local constant, but both keep an indirection where the standard library already names the thing. Using `kotlin.Unit.INSTANCE` directly states the intent. It is also the value Kotlin callers compare against, if anything ever checks the result by identity. I still need to confirm that `Z3.o_2.a` is in fact the `Unit` singleton and not a distinct object, because some caller might depend on the exact instance. That seems unlikely, but it should be checked before I replace it wholesale.

The same replacement applies to many sibling classes implementing `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`, such as `PrinterStateAction`, `ItemEntryForm`, `CopyAction` and `InventoryScreen`. It also covers nested lambda holders like `TraceSingletons`. Once all of them are converted, I should search for any remaining use of `Z3.o_2`. A test should call `StocktakeAction.a()` for each case index and assert two things: the result is `kotlin.Unit.INSTANCE`, and the view-model side effects are exactly as before.